When images are loaded through ImageFetcher, callers cannot ask for a particular target width and height or attach a tag to the request. The wanted outcome is a way to decode or display an image at a chosen size, with an optional tag. When no size is given, the loader's existing default dimensions should still apply.

ImageFetcher currently hands an IDisplayer to ImageLoader.getInstance().loadImage along with the context, URL, radius (used for both radius arguments) and listener. The displayers it works with take their width, height and tag from their own defaults. Nothing here lets a caller fix the size or tag per request. The loader already asks the displayer for getWidth, getHeight and getTag, so the displayer is the natural place to supply them. I won't add more parameters to the fetch methods.

I'll add a small package-private static displayer inside ImageFetcher that extends DefaultDisplayer. It holds an ImageSize and a tag in fields. getWidth and getHeight return the ImageSize values when one is set and otherwise defer to super. getTag returns the tag exactly as assigned, so null stays null. Its protected constructor passes null to DefaultDisplayer, and I still need to check that DefaultDisplayer tolerates null there. Tests should pin down three things: the dimensions fall back to super when imageSize is null, the ImageSize values are used when it is set, and the tag passes through unchanged, including null.